The entry screen's loading task validates every loaded sticker pack by calling a class named m_2 with a method h. The class sits in the com.google.android.gms.internal.ads package, even though it holds the app's own sticker pack rules. The local names in that task are hard to follow too: c, s, and appListActivity, the last of which refers to the entry screen. Anyone reading or changing the pack loading and error path has to guess what these do. The validation should live with the other sticker pack UI classes under a descriptive name, and the variables should say what they hold, with no change in behaviour.

Today, doInBackground takes the activity from activityRef and stores it as c. If the activity is still there, it loads packs with StickerPackLoader.fetchStickerPacks into s. It returns the message "could not find any packs" when s.size() is 0. Otherwise it runs com.google.android.gms.internal.ads.m_2.h on each pack and returns the list. When the activity has already been collected, it returns "could not fetch sticker packs". onPostExecute takes the same reference into appListActivity. On success it hides the progress bar, starts StickerPackListActivity with the "sticker_pack_list" extra, finishes, and turns off the transition animation. On an error result it shows the message and wires up the retry button. The logic is fine. The problem is that the names don't match what the code does.

The validator is the odd one out. Its doc comment describes it as the messenger's rules for a sticker pack, checked by EntryActivity, and it imports Sticker, StickerPack and StickerPackLoader from app.stickers.ui. It belongs in that package. I'll move it there as StickerPackValidator and rename h to verifyStickerPackValidity, so the call site says what happens. Once it lives in app.stickers.ui, those three imports become same-package references and can go. EntryActivity gets an import for the new class instead of a fully qualified call into an ads package. I'll rename rather than fold the checks into the loader, because the tests call the validator separately on hand-built bad packs. Keeping it as its own public static entry point keeps that use simple.

For the locals, c becomes context and s becomes stickerPackList, which matches the name onPostExecute already uses for the unpacked list. appListActivity becomes entryActivity, since the reference is to EntryActivity and not the list screen. None of the conditions, messages, extras or ordering change. The comments stay as they are: the one about the activity possibly being collected, the success/failure note, and the note that overridePendingTransition runs right after finish.

Anything else that calls m_2.h needs updating. StickerPackLoaderTest imports m_2 and calls it both in the happy-path loop and inside assertThrows. Those call sites have to point at the new name. I'll also search the project for any other reference to m_2 or the old package path, because a leftover one would stop the build. The doc comment on the moved class should name the new method rather than h.

The existing tests already pin down what matters. Every sample pack must pass the validator without throwing. Each bad case must throw IllegalStateException with a message containing the expected fragment, such as the identifier-character rule. If those pass unchanged after the rename, the move has kept the validation rules as they were. No new test is needed for the local renames, since they don't change behaviour.